The shared application base class no longer builds against the rest of the app. It implements and calls lifecycle and RecyclerView types whose names (i_2, s_2, RecyclerView.g_2) match nothing in the AndroidX API. It imports AppComponent and FormatProvider from a bare injection package instead of app.injection. Its abstract component accessors and the calls it makes on the app component no longer line up with the concrete application subclass or the component interface. I want the class to compile again and agree with both, with unchanged startup behaviour: the process lifecycle observer, then migration, then push setup.

ApplicationBase extends BaseApplication and declares itself as implementing i_2. In onCreate it registers with s_2.h().getLifecycle().a(this). It declares createRecyclerAdapter with a RecyclerView.g_2 parameter. What these names refer to is unclear, and they do not match AndroidX. What the code plainly intends is to observe the process lifecycle and to accept a RecyclerView adapter. The fitting real types are LifecycleObserver, ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and RecyclerView.Adapter. ChApplication and RecyclerAdFactory are being moved to RecyclerView.Adapter at the same time, so the abstract signature has to match or the override breaks.

The component wiring has drifted as well. AppComponent and FormatProvider are imported from a plain injection package, but every other provider comes from app.injection, and the component interface the app builds against is app.injection.AppComponent. The abstract accessors must also agree with what the subclass overrides. ChApplication now overrides getFormatComponent with a TrackingProvider return type, so the base must declare getFormatComponent as TrackingProvider, not FormatProvider. getTrackingComponent has to return PortfolioProvider, which means importing it from app.injection. I still need to check that ChApplication's getTrackingComponent override, and every other subclass, uses that type. Renaming instead of retyping is not an option here, because the subclass names are fixed by the overrides that change alongside this class.

Two calls on the app component also have to follow the interface. In initDependencies, the Preferences value comes from getElneTo(). The accessor for Preferences is getPreferences(), which is how AdTargetingBehavior now reads it. So the earlier onCreate call, getPreferences().init(this), can no longer mean "initialise preferences" on that accessor. The init-before-components step probably belongs to the push notifier, through getPushNotifier().loadSummaryTitlePattern(this). I should confirm that accessor and method exist on AppComponent. The comment there still speaks of preferences being initialised first, so I need to check that it stays accurate. The ordering itself stays the same: that call, then initComponent, then initDependencies, and inside it PushMigration.migrate runs before subscribing and cleanup.

Edge cases are mostly about ordering and nullability. The observer registration still runs right after super.onCreate(). The maintenance request is still built only when the endpoint string is non-empty, so maintenanceRequest stays null otherwise. ChApplication returns null from getFormatComponent, so callers of that accessor must still cope with null.

Other files that still use the old lifecycle or adapter names, or the bare injection package, need the same treatment. Some are already changing alongside this class, so I'll search the project for the rest. For tests, the main check is that the module compiles against the concrete subclass. Beyond that, a test should confirm that the application registers as an observer on the process lifecycle during onCreate. It should also confirm that PushMigration.migrate receives the Preferences returned by getPreferences() together with the cache, and that this happens before push subscription.